In the system navigation guide viewer, the last page is detected against the image array length rather than the pages actually built. When those counts differ, the "next" button shows on the wrong page or never shows. Destroying a page also re-notifies the adapter mid-teardown. The button should appear exactly on the final built page, and paging should be stable.

The page-selected callback sets isLastPage and toggles btn_next by comparing the position with img.length - 1. The pager, though, is driven by guideViews, and the animation loop in the same callback already iterates over guideViews.size(). If fewer views are built than there are images, the user can never reach img.length - 1, so the button stays hidden. If more are built, it shows too early. I switch both checks to guideViews.size() - 1 so the last-page logic follows the same list the adapter pages through. I don't change img or how pages are built.

In destroyItem the adapter calls notifyDataSetChanged() right after container.removeView. Notifying from inside the pager's own teardown is probably what makes paging unstable, and nothing in that path changes the data, so I drop the call. A test should pin down that btn_next is visible only on the final guideViews page, including when img and guideViews differ in length, and that swiping back and forth leaves the pages intact.